Several names in the level engine and script runner describe something other than what the values do. The per-tile-kind byte read from the level stream is called a "width", but every reader treats it as the height at which a tile stack starts. The three per-script counters on FrameList are called lengthHint, bufferLen and tag, but they drive conditional skipping and per-opcode progress. Anyone tracing tile heights or script branching has to reverse-engineer these meanings each time. Please give them names that say what they hold, with behaviour and level data left exactly as they are.

Right now LevelEngine keeps a static byte array, codeWidths, with one entry per tile kind. The level loader reads it with readByte just before the part count and the part list in codeParts. Nothing ever uses it as a width. In the grid walk, stackHeight starts from it and then steps through the parts. The renderer seeds heightAcc with its negation. The line-of-sight trace starts groundHeight from it. In Actor it is the starting tileOffset, pos or runningPos before walking codeTable entries. So it is the base height where a kind's stack of parts begins, and I'm renaming it codeBases.

The script fields are worse. bufferLen is a mode flag. It is 0 while the script runs normally. A failed condition in opcodes 11, 12, 21, 30, 36, 76, the trace, and the lookup comparisons sets it to 1. Opcodes 9, 10 and 24 move it between 2 and 3 while skipping nested blocks. Another script can set it to 4 from outside, which holds the cursor in place, and can clear it back to 0. Any other opcode that arrives while it is non-zero is skipped, and the cursor advances unless the mode is 4. lengthHint counts how many nested blocks deep that skip has gone. Opcode 9 increments it, opcode 10 decrements it in modes 2 and 3, and opcode 24 adjusts it. The skip ends when it returns to zero. tag is a per-opcode progress slot, with -1 meaning "not started". Path following uses it as a point index, opcode 33 as a countdown, and the camera move and opcode 19 as a started marker. These become skipMode, skipDepth and progress.

I considered adding comments beside the old names. Comments drift, though, and the misleading names would still appear at every use, in Actor and GameCanvas as well. I also thought about naming the skip modes as constants. That is worth doing separately, but it touches the comparisons themselves, and I want this step to be a pure rename with no change to any condition. The types stay the same: byte[] for the bases, and int for the three script fields.

Every use has to move together, or the build breaks. In LevelEngine that means the static declaration, the allocation and the read in the loader, the grid walk, the two render passes, and both branches of the trace. For the script fields it covers the reset when cursor is 0, the reset in opcode 65, and the external writes through tasks[...] in the suspend and resume opcodes. FrameList's field declarations change. GameCanvas nulls the base array when it unloads a level, so it needs the new name. Actor reads the array in three places. I should search the whole project for any remaining reference to the old names, including reflective or string uses, though I don't expect any.

One edge case is that the value is signed. Callers store it straight into ints, so a negative base stays negative, and the renaming keeps that. Another is that the reset order of the three fields does not matter, because nothing reads them in between. The rename does not touch the combinations where mode 4 meets opcodes 9, 10 or 24. Those behave exactly as before.

Since the intent is identical behaviour, a test should load a level and check that the parsed base array and part lists match the previous values byte for byte. It should run a script with nested conditional blocks, an else branch and a failed condition, and confirm that the cursor sequence and final modes are unchanged. It should also check that a suspended task stays on its cursor until it is resumed. Comparing tile heights from the actor collision paths before and after the rename would cover the Actor side.